Shapes whose VML lacks an mso-position-horizontal-relative or mso-position-vertical-relative value make VmlTextBoxShape crash with a NullPointerException while deciding whether a wrap element is needed. Conversion should instead continue normally when either anchor value is absent.

In VmlTextBoxShape, the default branch of the wrap-decision switch calls getMsoPositionHorizontalRelative().intValue() and getMsoPositionVerticalRelative().intValue() directly. The cases for explicit wrap types, such as 4, return true before this point. The getters return a boxed value, probably null when the style attribute isn't present. Unboxing that null throws. So a shape with no relative anchor declared fails in this branch, although a missing anchor should simply not count as margin (0) or page (1) relative.

I'll put a null check in front of each condition, so an absent horizontal or vertical value is treated as "not 0 or 1" and evaluation moves on to the next test or the final false. I'm keeping the existing structure rather than defaulting the getters, since changing the getters could affect other callers. The same pattern exists in VmlGroup2 and another shape class, so they get the same guard. Tests should cover a shape with neither attribute (expect false), only one attribute set to 0 or 1 (expect true), and values other than 0 or 1 (expect false).